Activities configure their title bars with bare numeric codes such as 1012 and 1031 passed to setLeftItem and setCenterItem. These magic numbers are unreadable and easy to mistype. Screens like the pricing page should state plainly which title-bar slot they mean, with no change in behaviour.

In SetPriceActivity.initView, I call setCenterItem(1031, "定价", 0) and setLeftItem(1012, null, 0). The trailing comments ("标题", "左侧图片") are the only hint at what those numbers mean. The same literals appear in many activities, both Java and Kotlin, so any typo would silently pick the wrong item type. I'll refer to them through named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and import TitleBarView here.

A per-activity constant or an enum would be an alternative. But the values belong to the title bar widget, and setLeftItem and setCenterItem probably still take an int. Constants on TitleBarView keep those signatures untouched. The constants must hold exactly 1012 and 1031, otherwise the mapping changes, and that is what a check should pin down. I'll apply the same swap across the other activities using these literals, and later grep for any remaining 1012 or 1031 call sites.